The MAX video-ad bridge still hands its callbacks around as lambdas and anonymous classes: the main-thread preload runnable, the grant and expire callbacks given to the load coordinator, and the AppLovin SDK initialization listener with its follow-up post. The rest of the ad code (the coordinator and the new ironSource bridge) is moving to named callback types that route through small static entry points. This file should do the same so the ad code is consistent. Loading, expiry, retry and preload behaviour must stay exactly as it is now, including under the Robolectric tests.

Today the class keeps `m_preload_task` as a lambda that calls `preloadNext()`. `requestLoad` passes the coordinator two lambdas that close over `format` and forward the granted generation to `runRequestLoad` or `runExpireLoad`. The setup path calls `initialize` with an anonymous `SdkInitializationListener`, and its `onSdkInitialized` posts a lambda to `m_handler` that calls `runSdkInitialized`, which creates the ad units and calls `schedulePreload(0)`. The coordinator is already switching its watchdog and grant posts to a named task that calls static hooks (`fireWatchdog`, `grantRequest`). The ironSource base already posts a shared dispatch task with an integer code and uses a named init listener. This file is probably the holdout.

I'll follow the same pattern. I add static bridge methods (`runRequestLoad`, `runExpireLoad`, `runPreloadNext`) that take the extension and call the private instance methods. I also turn the anonymous listener into a named `SdkInitListener` class with a static `runSdkInitialized(listener)` hook. The preload runnable and the SDK-initialized post become the shared `DispatchTask` with codes. Code 2 is the preload, and I pass the listener with code 0 for the init follow-up. Codes 1 and 3 are already taken by the ironSource side. The coordinator callbacks become a `MaxLoadCallback` carrying the extension, the format and a selector: 0 for request, 1 for expire. I could have used one callback class per action. Reusing the integer-dispatch style the other files adopt keeps this consistent with them. `DispatchTask` and `MaxLoadCallback` still need a look to confirm they accept these argument types, route these codes, and take the generation the coordinator passes.

There are edge cases to keep. `m_preload_task` must stay one final instance, because rescheduling probably depends on removing and reposting that same object. The format must travel with each callback, since the lambdas captured it. The generation must reach `runRequestLoad` and `runExpireLoad` unchanged, so stale callbacks are still rejected. The SDK-initialized work must still run on the main thread via `m_handler`. `SdkInitListener` is an inner class, so it can still reach `createAdUnits` and `schedulePreload`. Declaring a static method inside it depends on the Java language level, which I should check.

The Robolectric test should pin the behaviour. One case loads both formats after setup, shows a rewarded ad, checks the open, impression, reward and close events in order, and checks that the ad reloads. Another case makes loads fail, confirms both formats report not-ready, and confirms no retry has happened by one second before `RETRY_BASE_DELAY_MS`. Once loads succeed again, the retry fires just after the backoff.